The AdStatusListener callbacks in the Uniplay native adapter use meaningless parameter names like s, s1 and obj. This makes it hard to tell which argument is the block id, the platform name or the error message. The callbacks should use names that say what each argument carries, matching the other Valretix adapters, so readers don't misroute arguments.

The anonymous AdStatusListener in UniplayNativeAdapter overrides onAdShow(String s, String s1), onAdClick(String s), onAdClose(String s) and onAdFailed(String ourBlockId, ValretixAdsError error, String obj). Only onAdFailed does anything. It logs, sets status to 4, and forwards the blockId, error and third argument to the adapter's listener unchanged. The names s, s1 and obj hide what each value is. The Valretix interstitial adapter's onAdShow even used to name its first parameter placementId and its second ourBlockId. That is exactly the confusion I want to avoid, so the naming should be settled everywhere at once.

I am renaming only, which keeps behaviour identical. Show, click and close stay empty, since this adapter handles those itself, and the failure path still forwards the same values in the same order. I use ourBlockId and platformName for onAdShow, ourBlockId for click and close, and msg for the failure message. The sibling adapters get the same treatment, and the Valretix native adapter's comment that refers to s1 has to follow the rename. No test change is needed.